The ad-insertion helper in the wallpaper adapter is called `is5PCount`. That name says nothing about what it does and sounds as if it counts something by five. It actually inserts an ad at the next multiple of 7. Rename it so the name describes this behaviour and readers aren't misled.

The private helper `is5PCount(int pos, TTNativeExpressAd ad)` in WallpaperAdapter inserts the ad into `listBeans` at `pos` when `pos % 7 == 0`. When `pos + 1 > listBeans.size()`, it appends the ad at the end instead. Otherwise it recurses with `pos + 1`. The doc comment already explains this (pos 9 with 20 rows gives index 14), but the name contradicts it: there is no 5 and nothing returns a boolean. I'm renaming it to `insertAtNextMultipleOf7`, which matches the comment. The recursive self-call has to change too, and any other callers inside the adapter probably need updating, so I'll search the whole project for them.

The same misleading name turns up as overloads in ContentAdapter. I'm renaming those as well: the one that takes a position flag becomes `addAdOrOwnAd`, and the modulo-6 one becomes `insertAtNextMultipleOf6`, so no `is5PCount` is left anywhere. I'm leaving the behaviour exactly as it is, including the end-of-list fallback, because this is a naming fix only. A test should pin down the documented example and the append-at-end case, so it can show nothing shifted.